Decoding of answer payloads in the JSON deserializer for AnswerInfo still relies on the old `Encryptstr` helper. Question and answer text decoding is moving to the media package's decoder. This adapter should use that same decoder so every decode path behaves consistently and the old helper can be dropped.

Right now `AnswerParseAdapter.deserialize` takes the raw JSON element's string form and passes it with `Constants.getDecodeKey()` to `Encryptstr.decode`. The result is then parsed into an `AnswerInfo`, and an empty decode result yields null. `QuestionInfo` and `QuestionModel` are being switched to `com.brireno.quizup.media.TextDecoder.decode` with the same key argument. If this adapter stays on `Encryptstr`, it is the odd one out. It would also block retiring that helper.

The cleanest fix is a straight swap to `TextDecoder.decode` plus the new import, keeping the key and argument order unchanged. I shouldn't wrap or re-implement decoding here. The null-on-empty behaviour stays unchanged and callers must still handle it. I still need to check whether anything else references `Encryptstr` before removing it. A test should decode a known payload through this adapter and confirm it matches what `QuestionInfo.decodeAnswer` produces. It should also confirm that an empty decode still yields null.